The upload feature's code imports classes under invented aliases, for example RecordingViewModel imported as UploadViewModel. This hides which type is actually in use and makes searching and reading harder. Every reference should use the real class name so the code reads plainly.

PlaybackStateListener imports unnamed.RecordingViewModel under the alias UploadViewModel and types its viewModel constructor parameter with that alias. UploadFragment does the same for its viewModel field and the constructor call in setupViewModel. As a result, someone searching for RecordingViewModel misses these uses, and the name UploadViewModel is easy to confuse with the separate UploadGifViewModel. I'll drop the alias, import RecordingViewModel directly, and type the parameter with it. I'll do the same in the fragment, the dialog, and the other upload views, and replace R.id/R.layout aliases with qualified R references.

This changes no behaviour. The parameter type and the property-change handling stay exactly as they are. The things to check are that no other local name collides with RecordingViewModel in these files, and that the fragment still passes its viewModel field into the listener, since that field will now be declared as RecordingViewModel too. A compile of the module is the real test. Existing tests that cover the GIF-ready callback should still pass without any edits.